The StatsManager field `collectionEnabled` has a misleading name. It does not mean collection is turned on. It is a guard that stops a second send of pending events while one is in flight. Readers misread it, and the ActionDispatcher callback resets it too. It should be renamed to say what it means, with no change in behaviour, alongside similar readability renames in nearby classes.

Today `collectionEnabled` starts false. In `sendPendingIfReady` it is checked and then set true before `fetchStatus()` is called, so a second call returns early. `reportStats` sets it back to false. Case 9 of ActionDispatcher also clears it when the status is not ready or there is no current activity. So the flag really means "a send is in progress", which is the opposite of what "collection enabled" suggests. The sensible fix is to rename it to `sending`. Inverting its meaning would touch every condition and risk mistakes. The field is public, so every reference has to be updated: the constructor, `reportStats`, `sendPendingIfReady`, and the ActionDispatcher callback. Other classes may also touch it and still need a look.

While I'm in ActionDispatcher, I'll give the constructor parameters and local variables clear names, such as `stats` and `store`. I'll do the same in SignInPurchaseListener and for `isNewUser` in MainActivity. None of this should change logic. A test should confirm that a second `sendPendingIfReady` call during a fetch does nothing, and that the flag resets on a not-ready result.